The label adapter and its sibling list adapters refer to the view-holder type and its methods by cryptic names (d_2, a, b). Those names do not read as setText or getView, and they do not line up with the adapter library's documented API. That makes the binding code hard to follow and easy to break. We want the adapters written against the library's real view-holder class and method names, with rendering behavior left as it is.

Right now UserLabelAdapter extends BaseQuickAdapter with d_2 as its holder type. bindLabel calls helper.a(R.id.tv_label, name + "未完") to set the text and helper.b(R.id.tv_label) to get the CheckedTextView. After that, the check state depends only on whether getChecked() equals "0". The single-letter names hide intent, and a(...) in particular is overloaded across text, visibility and click listeners in the sibling adapters. I'll switch to BaseViewHolder with setText and getView. The import, the class's generic parameter, and the convert and bindLabel signatures all change together. The "0" check and the rest of bindLabel stay untouched, so null, empty or other values still leave the label checked.

The same rename has to happen in the other adapters, or the shared BaseQuickAdapter signature won't compile. That means MenuAdapter, ShopAdapter, NearbyShopAdapter (which also needs its missing second type argument) and UserLearnCollectionAdapter. In those, a(...) maps to setText, setVisible or setOnClickListener depending on the argument types, and b(...) maps to getView or setRating. The Glide chains get readable names such as placeholder, crossFade and into. For a test, I'd pin down that the label text gets the suffix appended and that only "0" leaves the view unchecked.